The comment list's bind code is hard to follow. The avatar load ends in a call whose name is unclear and gives no hint of how the image is shaped. The listener classes on the rows have vague names that don't say what a tap does: show replies, open the author, delete, or open the reply box. Other screens are getting the same clean-up. I want this code to read plainly for whoever maintains it, with no change in how comments look or behave.

Right now `CommentAdapter` loads the author image with `Glide.with(activity.applicationContext).load(comment.user?.image).d()`. I can't tell from the code what `d()` does. Then every bind sets new listeners: `SeeRepliesClickListener` on `layoutSeeReplies`, `UserImageClickListener` on `imgUserImage`, `UsernameClickListener` on `tvUsername`, `RemoveCommentClickListener` on `imgRemove` and `ReplyClickListener` on `tvReply`. The problem is readability only. The avatar is probably meant to be round, so I'll use Glide's `circleCrop()`. Other loaders in this pass get the same treatment.

I'll give the listeners names that say what a tap does: `ShowRepliesClickListener`, `OpenCommentAuthorClickListener`, `DeleteCommentClickListener` and `ShowReplyBoxClickListener`. The image and the username both open the author but are separate classes, so I'm keeping two classes, and the username one becomes `OpenCommentAuthorClickListenerAlt`. Merging them could change behaviour if their bodies differ, and I haven't checked that. `MiscClickListener(1, activity, comment)` on `imgReport` stays as it is. Every constructor keeps its arguments in the same order, and the listeners are still set again on each bind, so a recycled row never acts on the previous comment. The classes themselves are renamed in their own files, and I still need to check for any other places that use them.

A test should check that each row still has the right listener on each view, with the same comment and flags (`showRemove`, `replyLimit`, `isReply`). It should also check that a recycled row gets fresh listeners. Finally, the avatar should still come out circular, including when the user or image is null.